In SettingsJobsTest, the battery service started by one test keeps running after that test's activity is gone, and it is still there when the next test begins. Each test should start with no leftover service instance, so results do not depend on test order.

Right now tearDown in SettingsJobsTest only stops the mock server. The in-process battery service lives in the static MPService.serviceInstance and outlives the activity, as it would in a real process, so the next test inherits a live service with its state and whatever it has scheduled. I could try to stop it through the normal service-stop path, but the test process isn't torn down between tests, so the simplest reliable reset is in tearDown: if serviceInstance is non-null, call onDestroy on it and then null the field. The null check covers tests that never start the service.

AdsJobsTest has the same leak, so its tearDown gets the identical cleanup, with the same comment saying why. A good check is to run the settings tests in sequence and confirm each sees a null serviceInstance before its activity launches and a fresh service afterwards.